The app-open ad manager requests an ad every time it is asked to load, even when Remote Config's "first_open" flag is off. An ad loaded under those conditions is never shown. Loading should happen only while the flag is on, so we stop making pointless ad requests.

Right now loadAd only bails out when an appOpenAd is already held. Otherwise it always calls AppOpenAd.load with the config's unit id, request and orientation. AppOpenLoadCallback, on its side, probably shows a loaded ad only under the "first_open" flag, so with the flag off the request is wasted work. I'll add a check of FeatureFlags.isFlagEnabled("first_open") to the same early return in loadAd. I'm gating at the load step, not only at show time, because the point is to skip the request itself. The existing null check stays as it is. I also need to update the class doc and leave a short comment tying the gate to the callback's flag, so the two don't drift apart. The flag name should match whatever the callback actually reads, which still needs a look.

For the test, I'll pin the default case: Remote Config has the flag off, and opening the main activity should leave nothing in the log under the "AppOpenManager" tag. In this build the ads SDK's loads fail and log that failure, so any load attempt would show up there. I'll add this assertion to the existing MainActivityTest through ShadowLog.